Layer-reordering commands such as moving a layer to the top still notify listeners through the old command-events layer-change notification. The other commands now use the consolidated event package. These commands should use it too, so that page and layer views refresh through one consistent event set.

MoveLayerToTop imports LayersChanged from the old CommandEvents holder. When the command is enabled, it posts that event through getCommandManager().execute in two places: at the end of the forward path after the layer loop, and at the end of the reverse path. The surrounding commands are moving to the event package, and MoveLayerDown gets the same treatment. Layer order is part of page content, so PagesChangedEvent is the natural replacement, and I keep the rest of the method bodies as they are.

I replace the import and both call sites. The isEnabled() guard stays unchanged, so disabled commands still post nothing. I still need to check whether MoveLayerUp, MoveLayerToBottom or any other remaining users of LayersChanged need the same switch, and whether anything still listens for LayersChanged specifically. A test should confirm that an enabled MoveLayerToTop posts one PagesChangedEvent in each direction and none when disabled.